Offer events from the live offer subscription never reach the offers repository's event stream, because only the repository itself can emit into that stream. The ride coordinator needs to forward subscription events into it. Collectors must still get a read-only view. The Localizer import also has to follow its move to the common package.

Right now OffersRepository holds offerEvents as a private MutableSharedFlow<Result<OfferEvent>>. Its doc comment says only this class may emit into it, and it exposes the same flow typed as a plain Flow so collectors cannot emit. The coordinator's startSubscriptions wants to call offersRepository.offerEvents.emit for each offer event from the subscription controller. That cannot compile against a private property. I could add a dedicated emit method on the repository instead. But the availability repository's changeRequests is being opened up in the same way, so making offerEvents public keeps the pattern consistent.

The read-only Flow view for ordinary collectors stays as it is. I'll rewrite the doc comment to say the ride coordinator is the one that emits. The Localizer import switches to app.common, matching the other repositories. A test should check that an event emitted through offerEvents shows up on the read-only flow for a collector that is already subscribed. The shared flow has no replay, so a late collector would miss it.